On the first registration step, tapping continue several times quickly starts several nickname availability checks. That can push the next registration step more than once. If the check finishes after the activity has saved its state, the app can crash. Continuing should start one check at a time and move on reliably.

Right now isNicknameAvailable subscribes to kochbarService.isNicknameAvailable every time it is called, with no guard. On success it replaces the fragment container with RegisterLoginSecondFragment, adds it to the back stack and calls commit(). With quick repeated taps, each request that succeeds runs its own transaction, so duplicate back stack entries probably result. Separately, commit() throws if the activity has already saved its state, which can happen when the user backgrounds the app while the request is in flight.

I'm adding a boolean field that is set before subscribing and checked on entry, so a second call returns early. Both the success and the error callbacks clear it. That matters on the error path, otherwise the user could never retry after "nickname exists" is shown. I'm not disabling the button, because this method may be reached from more than one trigger. I'm switching to commitAllowingStateLoss, since losing this navigation after a state save is an acceptable cost compared with a crash. One thing to watch: if compositeSubscription is unsubscribed mid-request, the flag is never cleared, and that case is probably worth a look. A test should check that two rapid calls make one service call and that an error allows a retry.